Several test classes each carry their own small private helper for getting an activity's window root view. Some call it `decor`, some call it `root`, and some write out `activity.getWindow().getDecorView()` inline every time. Several also repeat the same two steps of clicking a view in the latest dialog and then letting things settle. The result is noisy, uneven test code. It is also easy for the copies to drift apart. I want one shared way for every test class to reach an activity's root view and to click inside a dialog, so the tests read the same everywhere.

Right now the shop test class has a private static `decor(Activity)` that returns `a.getWindow().getDecorView()`. The life test class has the same thing as a private `root(Activity)`. The service, order and community test classes don't use a helper; they write `getWindow().getDecorView()` inline when they pass a screen to `row`, `tap` or `tapRow`. The shared base class `AppTest` does the same inline call inside `screen(Activity)`. Every one of these is the same expression under different names, and that makes the tests harder to scan and compare.

The fix is to promote one accessor into `AppTest` as a protected static method, so every subclass inherits it. I'm calling it `root` and not `decor`. The life tests already use `root`, and the order tests already name their local variables `root`. `decor` is more tied to the implementation, while `root` says what the tests care about: the top of the activity's view tree to search for rows. `screen(Activity)` should go through the same method so the base class and the tests agree.

I considered keeping the private helpers and only inlining them elsewhere. That would keep duplication across files. I also considered a broader helper that takes the activity and a list id directly. But the existing `rows`, `list`, `tapRow`, `tapIn` and `loadMore` already take a `View`, and some callers hand them a view that isn't an activity root. A plain accessor fits those signatures without reshaping them.

In this shop test file, that means deleting the private `decor` and switching every call site to `root`. The classify, coupon, shop detail, search, favourites and coupon-list tests all pass `decor(x)` today. Nothing else here needs to move. There's one subtle case: a private static `root(Activity)` in a subclass would not compile alongside the inherited protected one, because it would hide it with weaker access. So the life test's private copy has to go in the same change, and I'll check the other test classes for any leftover private `root` or `decor`.

The dialog side is the same kind of cleanup. The order and community tests repeat `ShadowDialog.getLatestDialog().findViewById(id).performClick(); settle();`. A protected `clickIn(Dialog, int)` in `AppTest` gives one name to "click this view in the dialog and let what it starts run." `AppTest` then needs an import of `android.app.Dialog`. This file has no such pair; it only checks the latest dialog's type, so it stays as is on that front.

Behaviour must not change. `root` returns exactly the decor view the old helpers returned, and `clickIn` performs the same click and settle. So the existing tests are the check: every shop, life, order, service and community test should pass unchanged, with the same row texts, item counts and started-activity extras as before. If anything differs, it would mean some call site is now resolving to a different `root` than intended, most likely a leftover private overload somewhere, and that is worth looking for before finishing.